Sharing a quote or a story sometimes does nothing when tapped. The image loads, but the share sheet never opens, because the callback that receives the loaded image can be garbage collected before the image arrives. Tapping share should reliably open the share flow once the image is ready, both in the quotes list and in the story view.

In the adapter's share click handlers, the code starts a Picasso load of quote.image with `e.j.b.t.d().e(quote.image).d(...)`. It passes a freshly constructed TopicListener, or a StoryTopicListener for the story-share path, and keeps no other reference to it. Picasso holds a target only weakly, so that listener object is collectable as soon as onClick returns. If GC runs before the bitmap arrives, the callback silently never fires and the share never happens. StoryViewActivity has the same pattern with StoryShareTarget.

The simplest fix is to hold a strong reference for as long as the owner lives. I'll add a `shareTarget` field of the target type (`e.j.b.c0`) on the adapter and assign the listener to it inline at the point it's passed to Picasso. Both share paths use the same field. A second tap replaces the older target, which I'm accepting because the newest request is the one that matters. A callback for the older load may still arrive later; whether that can double-share still needs a look. The activity gets the same treatment in both places it loads into StoryShareTarget. A test should confirm the target is still reachable from the adapter after onClick returns and a GC is forced.